Several TNT and dynamite tests count explosion sounds by writing the same stream filter over the world's recorded sounds, with the sound constant inline. That duplication is noisy and easy to get subtly wrong. I want one shared way to ask a test world how many blasts it has played.

Right now each test that checks "one blast for two players" streams world.sounds, filters on r.type == SoundEvents.field_187539_bB, and counts. That happens in TntBlocksATest, in TntBlocksNZTest, and twice in DynamiteTest, which uses a fully qualified SoundEvents reference. The constant's name is unclear, so repeating it makes each assertion harder to read and easy to mistype. TestWorlds already holds similar counting helpers, such as the block counter that returns n, so a static method there that takes a ServerWorld and returns the long count fits the file. I prefer that over a per-class private helper, since the tests span several classes.

After that, each call site becomes assertEquals(1, TestWorlds.blasts(world)). The now-unused SoundEvents imports come out of the two TntBlocks tests. In DynamiteTest I'll also import FloatingDynamiteItem in place of the qualified cast. Behaviour must stay identical, so the existing assertions are the check: they should still pass unchanged.